The metadata error handling is hard to read. The parameter is called `html` when it actually holds the stream URL, and the error codes appear as bare -3 and -1. Readers can't tell what is being remembered or which failures count. The behaviour should stay exactly the same.

Today `differsFromLastBad(String html)` compares its argument against `lastBadHtml`, and a null argument never counts as different. The anonymous callback's `onError(String html, int code)` stores its first argument into `lastBadHtml` when the code is -3 or -1. The comments already call that value the stream url, so the name `html` misleads. The magic numbers hide that these mean "unparseable" and "fetch failed".

I'll rename the parameters to `url` and `streamUri`. I'll replace the literals with `RemoteTrackInfoTask.UNPARSEABLE` and `RemoteTrackInfoTask.FETCH_FAILED`, which probably need to be declared there with the same values, -3 and -1. The separate `TrackInfoCallback` class duplicates this logic and should get the same treatment. I'm leaving the field name `lastBadHtml` alone to keep the change narrow. A test should check that only those two codes record the uri, and that a null url is never treated as different.